The Thrift adapters for our event structs, VisitEventAdapter among them, spell field type codes as bare numbers such as (byte) 3, (byte) 8, or "typeId == 0". Nobody can tell at a glance which Thrift type each number means, so the code leans on comments like "Type id 3 is Thrift byte and 8 is i32". It is also easy to give the writer and the reader different types. I want the type codes to read as named Thrift types throughout these adapters, with the wire format exactly as it is today.

Right now VisitEventAdapter writes field 1's header with (byte) 3. It passes (byte) 8 to MiscHelpers.writeByteAndBeginField for latitude and uses (byte) 8 again for longitude. The read loop stops on typeId == 0, and it checks 3 for case 1 and 8 for cases 2 and 3. The only thing tying those numbers to byte and i32 is a comment in case 1. The other adapters in this package, and ScreenEventAdapter, have the same problem with 10, 11, 12 and 2. Thrifty already has TType in com.dortelor.com.microsoft.thrifty. I'll import it and use TType.BYTE, TType.I32 and TType.STOP, so the intent is in the code and not in a comment. I considered private constants inside each adapter, but that repeats the mapping in every file and can drift. The library's own names are the shared vocabulary.

This only holds if TType's values match the current literals exactly: STOP 0, BOOL 2, BYTE 3, I32 8, I64 10, STRING 11, STRUCT 12. I still need to confirm that in the TType class. Any mismatch would silently change what goes on the wire and break decoding of stored or remote data. I also need to check that the constants are byte-typed, so they fit the writeFieldBegin and helper parameters without casts. The call order stays the same: field 1's header first, then the helper that writes the byte and opens field 2. Nothing about null unboxing of latitude or longitude changes, so I'll leave those comments in place.

The same swap goes into every other adapter that uses bare codes, so the convention is uniform. For tests, the useful check is a round-trip plus a byte-level comparison. Serializing a VisitEvent should produce the same bytes as before, and reading it back should recover type, latitude and longitude. A field sent with a mismatched type should still be skipped.